In the managed-object classes, BiosUnit among them, the dirty-tracking code tests and sets the dn, rn, status and extra-property bits with bare literals (0x01, 0x02, 0x04, 0x08). Every other property already uses a named mask, such as the one for childAction. A reader has to remember what each number means, and nothing ties the literals to the bits that other code sets. I want these four bits referred to by name everywhere they are used, with no change in behaviour. Dirty checks, XML output and validation should work exactly as they do today.

Today BiosUnit tracks changed properties in dirtyMask0. childAction already has a named mask, FLD_MASK0_CHILDACTION. The dn, rn and status bits are written as 0x01, 0x02 and 0x04, and the extra-properties bit as 0x08. These literals appear in several places. The property-dirty check compares them by method name. The attribute setter ORs them in. The XML writer uses them to decide what goes out under WriteXmlOption.DIRTY. The validation pass uses them to decide which writable properties to check. The setter also tests 0x08 before it replaces the xtraProperties map with a fresh HashMap.

The cause is simply inconsistency. The common bits are hard-coded while the class-specific ones are named, so the meaning of 1, 2, 4 and 8 lives only in comments. Those comments even say "bit 0x08" outright. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy have the same pattern in their own spellings (1, 0x1, 8 and so on). If the layout of the shared bits ever changes, each site would have to be found by hand.

I will replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This should be a pure rename. I need to confirm those constants resolve from BiosUnit and hold exactly 1, 2, 4 and 8. They are probably shared through the base type. Any other value would quietly shift which bit markDirty or the setter touches, and extra properties would then go out or get wiped at the wrong time. I considered defining private constants per class, but that would duplicate the very knowledge I want in one place. Leaving the literals and only improving the comments would not make the code self-checking either.

The edge cases are the ones where the bit value carries real behaviour. First, a new extra-property map replaces the current one whenever the extras bit is clear. Second, under DIRTY the extras are written only when that bit is set, and any other option always walks xtraProperties. Third, validation looks only at dirty dn, rn and status. It collects errors from all three checks before throwing. All of this stays the same as long as the constant values match. The nearby comments still say "bit 0x08". That remains true, but I may reword them to name the mask.

The same substitution goes through the other generated classes so that they agree. In BiosUnit I have to catch every occurrence: the dirty check, the setter, the XML writer and validation. I should also scan each file for stragglers. A check such as a status test still written as "& 4" is easy to miss and would leave the cleanup half done.

A test should fix the current behaviour so that the rename cannot drift. After setting dn, rn or status, only that property reports dirty. A DIRTY XML write emits only those attributes and omits the extras until markDirty has been called. Two unknown keys set in a row before markDirty leave only the second in the map. Validation runs for dirty fields only and gathers every error.